The week view of the Gantt chart sometimes draws the first week header cell misaligned with its week when the chart starts part-way through a week. The 140 px week cell should always line up with its week, in any locale.

For the first header cell, the current code shifts `left` by `DAY_WIDTH` times `differenceInDays(date, getFirstDayOfWeek(date))`, but only when `date.getDay()` differs from `dateUtil.getFirstDayOfWeekInLocal()`. That guard compares two weekday values that probably do not use the same numbering. If they differ, a mid-week start can be treated as "already the first weekday". The cell then stays at 350 and the whole week header is offset. The guard exists only to skip a shift that would be zero anyway.

So I drop the comparison and always compute the offset for `i == 0`. When the date falls on the locale's first weekday, `getFirstDayOfWeek(date)` should return that same day. The difference is then 0 and `left` stays at 350, as before. I update the comment to say this. I am not trying to reconcile the two numbering schemes, because removing the guard avoids depending on either. Tests should check that a start on the first weekday keeps `left` at 350 and that a mid-week start shifts left by the right number of days, across locales with different first weekdays.